Test helpers that report which app screen was launched currently need the calling activity passed in, and some tests work around this by looping until the screen they expect turns up. Tests should be able to ask for the next launched app screen without naming any activity, so every test inspects navigation in one uniform way.

Right now AppHost.startedScreen and AppHost.nextScreen take an activity, and callers such as LoginJobsTest pass login or restored. The Start runner keeps its own next(app, activity) helper. That helper drains shadowOf(activity) and then shadowOf(app), and it skips intents whose component is not a com.belvilor class. Launches are probably recorded against the application, so the activity parameter adds nothing. It also makes callers guess which context started the screen. Because system requests get mixed in, PhoneLiveJobTest and AlarmCameraFullScreenJobTest loop over startedScreen() until the wanted fragment appears.

I plan to make the no-argument form the only form and move the filtering into AppHost. Then each call returns exactly the next app screen, or null when nothing was started. With that in place the loops can become plain asserts, and Start can call AppHost.startedScreen() directly.

In this file, the three call sites drop their argument. The important cases are the null assertions after a failed login or a rejected captcha, where stale system intents must not make the result non-null. The restore case must still yield LoginActivity with FLAG_ACTIVITY_CLEAR_TASK.